When batch log messages are read back, the domain and group ids are pulled out with a hand-written getLong-then-wasNull sequence in each loop iteration. This repeats a pattern that already exists as a shared helper elsewhere in the codebase. The reading should use that common nullable-long helper, so NULL ids still come back as null rather than 0 and the behaviour stays consistent across the code.

Right now the loop over the batch's log rows calls resultSet.getLong for ILogMessage.DOMAIN_ID. It checks wasNull straight after and sets the value to null. Then it does the same for GROUP_ID. The logic is correct, because wasNull is checked right after each read. Still, it is boilerplate, and it breaks easily if someone puts another column read between a get and its wasNull check. CustomerTableImpl already has a static getNullableLong(ResultSet, String) that probably wraps exactly this get-and-check. Calling it for both columns makes the intent clear and takes eight lines down to two. I keep a short comment saying that NULL maps to null, not 0.

I need to confirm that getNullableLong takes a column label (not an index) and returns null on SQL NULL. If it does, behaviour is unchanged. TIMESTAMP stays a primitive getLong, since it is never null. I add the CustomerTableImpl import. A test should insert log rows with NULL and with non-null domain and group ids, and check that the loaded messages carry null versus the stored values, and never 0.